The main screen has only three tabs (录屏, 我的视频, 更多工具) and no place for user-facing info. Add a fourth "我的" tab that shows the app's version and lets the user open the privacy policy and user agreement pages from inside the app.

MainActivity builds its tab host in a fixed sequence of addTab calls, each taking a label, a selector drawable and a fragment class. There are three today, so nothing in the app gives the user the version number or a way back to the privacy policy and agreement after the first-run dialog. The fragment for this tab (AboutFragment) is a separate piece. It shows the title and version and routes the privacy and agreement rows to ArticleBrowserActivity, using the same URLs as AgreementDialog. On the activity side, all I need is one more addTab call, placed last with the label "我的", plus a selector_tab_user drawable and the import.

Appending it keeps the existing tab indices the same. The test should switch to tab 3, look up the fragment by the "我的" tag, and check the title and version text. It should confirm that the privacy and agreement rows start the browser with the right URL and title, and that the about and feedback rows start nothing.